In the save-video screen, the flag and method names around the app-open ad suggest the opposite of what they do. The code reads as if an ad is shown on resume. In fact the save or share hand-off turns app-open ads off for this screen, and the resume path only turns them back on. The names and the comment should say that clearly. The preview-template screen should use the same wording, so readers do not misread the ad flow. No behaviour change is wanted.

Right now the boolean shouldShowAppOpenAd is set to true only in suppressAppOpenAd. That method also calls AppOpenManager.N().F(SaveVideoActivity.class), which by its pairing looks like it disables the app-open ad for this class. In onResume, if the flag is set and AppPrefs.isAdOpenAppResume allows it, a Handler posts showAppOpenAd with a 500 ms delay. That method calls AppOpenManager.N().I(SaveVideoActivity.class) and clears the flag. It shows nothing itself. It probably undoes the earlier suppression so that later resumes can show the app-open ad again. The name says "show", and the flag reads as "an ad is due", so both mislead. The comment repeats the same wrong idea.

I'm renaming the flag to appOpenSuppressed and the method to resetAppOpenState, and rewriting the comment to say that the ad is enabled again 500 ms after resume. I'm keeping the 500 ms post, the prefs check and the F/I calls exactly as they are, so behaviour does not change. I'm not restructuring, for example by calling I directly in onResume, because that would change the timing. PreviewTemplate has the same pattern under showInterOnResume and showAfterReturnAd, and the interstitial-sounding names there are even more misleading. I'm giving it the same names and switching its lambda to a method reference. Any test should only confirm that F is called before the hand-off, that I is called once after resume, and that the flag is cleared afterwards.